The model classes, including HomeData, mark their JSON keys with an unclear annotation, `com.google.a.a.c(a = ...)`, instead of Gson's standard one. This is hard to read and probably won't build or map correctly against the real Gson library. Every model should use Gson's normal serialized-name annotation, with the same JSON keys as today.

Today HomeData tags each field with the fully qualified `com.google.a.a.c(a = "...")`. The fields are availableStores for "available_stores", settings, categories, collection, and offers for "offer". It is unclear what that annotation type resolves to. If the project builds against the regular Gson artifact, it probably either fails to compile or is not recognised by Gson. Either way the snake_case keys would not reach the camelCase fields. I am switching to Gson's SerializedName with an import and keeping each key string exactly as it is. A global field naming policy looks tempting, but several mappings are not mechanical. "offer" becomes offers here, and elsewhere "result" becomes addresses or products. So explicit per-field names stay.

The same swap goes across the sibling models: NameItem, the various result wrappers, NamedCode, RatingCount, ProductOptions and the order responses. I also need to check that nothing else in the package still refers to the old annotation. A test should deserialize a sample home payload into HomeData and confirm that every field is populated. It should check in particular that offers is filled from "offer" and availableStores from "available_stores".